Across the activities, every view lookup still casts the result of findViewById to TextView, EditText, ImageView and so on. With the current SDK these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In this activity's onCreate, save, zekr, zekrtedad and the local head are each bound through an explicit cast on findViewById. Newer Android SDK levels declare findViewById as generic, so it returns the type of whatever it is assigned to. That makes the casts redundant, and lint reports them. I'll drop the casts and let the target type drive inference. Runtime behaviour doesn't change: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before. The field declarations keep their types, and setTypeface still applies.

This only compiles if compileSdk is at API 26 or higher, so that needs a check. I'm applying the same cleanup everywhere findViewById appears: EditActivity, MenuActivity, ListZekrActivity, ZekrActivity, and the dialog lookups for a1 to a9 in ZekrActivity. No new tests are needed. A build and a launch of each screen will confirm that the bindings still resolve.